In the pickaxe item class, the code that builds the attack-speed attribute modifier stores its compound tag in a local called compoundNBT1. That name sits right next to compoundNBT, the item's own tag, so the two are easy to confuse and the block is hard to follow. The variable should have a name that says it holds a single attribute modifier. The tag contents, the keys, the UUID, the list and where it is stored must not change at all.

Right now the method builds a ListNBT and one CompoundNBT called compoundNBT1. It fills in AttributeName and Name as "generic.attack_speed", Amount as a DoubleNBT of field_77864_a + 5.0F, Operation as 0, a random four-int UUID from field_77697_d, and Slot "mainhand". It adds that compound to the list and puts the list on compoundNBT under "AttributeModifiers". The only problem is readability. compoundNBT1 differs from compoundNBT by a single digit, so a reader, or a later edit, could easily write into the wrong tag.

I'm renaming the local to modifier, because that is what it holds: one attribute modifier entry. I'm only renaming. I'm not pulling the construction into a helper or switching to a typed AttributeModifier. Either of those could change serialization or behaviour, and this is meant to be a pure clarity change. compoundNBT, listNBT and uuid already read clearly, so they stay as they are. The comments about the Amount value, the fresh UUID on every call, and the replaced AttributeModifiers entry still hold, so they stay too.

Since this is a local-only rename, nothing outside the method can refer to it. Still, I'll check every use inside the block: each put call, listNBT.add, and anywhere else in the method. A missed occurrence would fail to compile. A test should show the output is unchanged. After the call the stack's tag should hold exactly one AttributeModifiers entry, with attack_speed as the name, Amount equal to field_77864_a + 5.0, Operation 0, Slot mainhand, and a four-int UUID.